The story upload screen is hard to read because its state and locals carry meaningless or misleading names. The two flags that record whether the user picked an image or a video are called `i` and `j`. A loop in the same class also declares its own `i`, so the field gets shadowed. The list of files sent with a story is named after employee profile documents, which were copied from somewhere else and have nothing to do with stories. I want these renamed so the code says what it means, and the screen's behaviour, requests and messages must stay exactly as they are.

In this activity, the integer fields `i` and `j` start at 0. The image button sets `i` to 1 and the video button sets `j` to 1. The post handler shows the "Please select image or video!!" toast when both are still 0. These fields are plain flags for "image chosen" and "video chosen". Nothing says that, and the name `i` clashes with the loop counter `for (int i = 0; ...)` in both upload methods. Inside those loops the local shadows the field. That works today, but it is a trap for anyone who later reads or edits the field near a loop. The two upload methods also build a `List<File>` called `EmployeeProfileDocImages`. The name was clearly carried over from another feature and tells a reader nothing about story uploads.

I'll rename the fields to `image_chosen` and `video_chosen` and the list to `storyFiles`, and touch nothing else. I considered two alternatives. One is turning the flags into booleans, which would be nicer. The other is removing the unused file loop in the video path, since there `ImagesStr` is sent as an empty string and the list is never passed along. Both change behaviour or structure, though, and this pass is about naming only. The loop in the video path still opens and decodes each selected file, so removing it could change when an IOException is thrown. I'll leave it and maybe raise it separately. I'm keeping the `int` type and the 0/1 values so the post check reads the same. The field names use underscores, not camelCase, to match the snake_case already used here, like `post_ll` and `image_btn`.

The rename has to reach every use: the field declaration, the post check, both button listeners, and both copies of the file-collecting loop, including the `toArray` call that fills `ImagesStr` in the image path. The loop locals named `i` stay as they are. They no longer shadow anything once the field is gone. Other screens are getting similar cleanups in the same pass. The trip list parsing gets readable names and the document adapter drops an unused list. They don't depend on this class.

Since this is pure renaming, the checks are behavioural. Posting with nothing selected should still show the toast. Choosing an image should still upload that file under `ImagesStr` with an empty `VideosStr`. The video path should still send `ImagesStr` as empty. The build compiling without the old names shows that no reference was missed.